The search result row in GetSearchListBean repeats every store field and getter that the home store list row already has: ID, name, logo, distance, web flag, score, sale count, fees, and the three delivery platform URLs. If one copy changes and the other does not, the two drift apart. Search rows should share the store list's store data and add only their location and matched goods.

Today GetSearchListBean.DataBean declares its own private storesID, storesName, logo, distance, webFlag, venderScore, saleNum, sendPay, dispatchPay, elemeUrl, meituanUrl and baiduUrl, each with its own getter. On top of these it adds doubleLat, doubleLng and a goods list. The store part copies StoresListBean.DataBean. I mean to make the search DataBean extend StoresListBean.DataBean and keep only the three extra fields and their getters. A search row then is a store-list row, so code that takes the store-list type, such as a store adapter or a click handler, can probably accept search rows as they are. I pick subclassing over composition, for example a nested store object, because the JSON is flat. Gson fills inherited private fields from the same flat keys, so parsing should not change.

Before this works I have to confirm a few things in StoresListBean.DataBean. It must declare every one of these fields under the same names and types. It must be static and non-final, with a constructor the subclass can reach. Its getters must be public. Any callers that rely on the getters should still compile without change. A test should parse a sample search response and check that the inherited store fields as well as lat, lng and goods come back filled.